The gesture player's track menu is still typed as a generic menu tab. Case 27 of ResolverLambda stores the selection in a MutableState as MenuTab, but the state should hold a track group. Until this is fixed the lambda reflects the old model and can fail a runtime cast once the caller passes a track group.

ResolverLambda is a Function0 that switches on an integer case and captures obj and obj2. In case 27 it reads SubtitleSelectorKt.OFF_SUBTITLE_TRACK into a local, then casts obj to MenuTab and writes it into the MutableState held in obj2. The value that reaches here is probably a track group now, not a menu tab. If so, the MenuTab cast fails with a ClassCastException, or at least it misstates what the state holds.

My fix is narrow. I swap the import from app.gesture.MenuTab to app.gesture.TrackGroup and cast to TrackGroup in case 27. Every other case stays as it is, including case 28, which still sets an ActionOption. Since no other code file changes with this, I need to check that the code creating case 27 passes a TrackGroup and that nothing else in this file still uses MenuTab. A test should trigger case 27 with a TrackGroup and check that the MutableState ends up holding that exact instance with no cast error.